Job entries are written to JSON for the feature cache and read back later, but the dates they carry (SimpleDate and DetailDate) do not reliably come back in the form they went out in. We need a single, shared way to turn a CommonNListJobEntry into JSON and back, so that both date kinds keep their own patterns and cached entries return intact.

Today CommonNListJobEntry carries SimpleDate and DetailDate fields but gives callers no Gson that knows how to handle them. Anyone caching entries probably builds a plain Gson and leaves the date types to its reflective defaults. That may not match the patterns the rest of the project expects, so a round trip through the cache is not guaranteed to give back equal dates. The project already has SimpleDateSerializer/Deserializer and DetailDateSerializer/Deserializer in the util package. So I want one factory on the companion object that registers all four on a GsonBuilder and returns the built Gson. I'm marking it @JvmStatic so Java callers can use it without going through Companion. Putting it next to the entity keeps writer and reader on the same configuration, which is better than each call site assembling its own builder.

Registering a serializer and a deserializer as two separate type adapters for the same class is fine. Gson combines a JsonSerializer and a JsonDeserializer registered for one type. The call sites that currently build their own Gson for the feature cache still need a look so they switch over. A test should serialize an entry with both date kinds set, deserialize it with the same Gson, and assert the dates are equal. It should also check that the date strings in the JSON follow each serializer's pattern.